The binding class for the incoming-call layout is named IncomingCallBinding2. That name does not follow the layout it wraps, incoming_call_layout, and the trailing "2" makes it unclear which class to use. Rename the binding to IncomingCallLayoutBinding so it matches the layout-derived naming used by the other bindings. Every reference, including the call activity's binding and IncomingCallView, must use the new name and keep working.

ActivityCallBinding exposes includeIncomingCallLayout typed as IncomingCallBinding2. It takes that type in its constructor, and in bind() it calls IncomingCallBinding2.bind on the included view after the missingId null check. The bound class holds R.layout.incoming_call_layout, while its siblings follow the layout name: ActivityCallOne2oneLayoutBinding, GroupCallBinding, VideoCallControllerBinding. So the odd one out is just a naming inconsistency. I rename the class itself to IncomingCallLayoutBinding, along with its constructor, both inflate overloads, bind, and the construction at the end of bind. I don't add an alias or a subclass under the old name, because that would keep the confusing "2" alive and leave two names for one thing.

In this file the field type, the constructor parameter type and the bind() call all change together. The lookup logic and the missing-id handling stay as they are. IncomingCallView's import and constructor parameter also move to the new name. Any other caller of IncomingCallBinding2 probably needs the same update, so I'll search the project for leftover references before building. The test is a compile plus one check: ActivityCallBinding.bind on an inflated call activity returns an includeIncomingCallLayout whose rootView is the included incoming-call view.